Tapping a category tile on the home screen currently does nothing. Those tiles report their tap on the app-wide sticky event bus rather than through the normal widget click path, and the home screen never listens there. The home activity should pick up such taps and handle them exactly as it handles any other tapped widget's action, using the currently selected address. A tap should be handled only once, so that coming back to or restarting the screen does not repeat the navigation.

Right now HomeScreenActivity's start-up sequence sets up the config update and force-config listeners, but nothing subscribes to RxBus.stickyBus for HomeScreenAction. So a tile that posts its action there has no effect. I want a subscription, held in compositeDisposable like the other listeners, that filters the sticky stream to HomeScreenAction, observes on schedulersProvider.ui, and hands the action to getHomeScreenActivityActionDispatcher().dispatch together with selectedAddress. That reuses the existing dispatcher, so category, deep-link and search actions all route the same way they do for ordinary widget taps. I don't want a separate handling path. Because the bus is sticky, any later subscriber would receive the last action again. So when I consume an action I overwrite the sticky slot with a DummyEvent, which the type filter ignores.

The main edge case is an action arriving before selectedAddress, a lateinit, is set. Touching it then would crash, and such an action probably belongs to another screen anyway, so I filter on ::selectedAddress.isInitialized and drop it. That also means it isn't consumed, which is deliberate. I also need to check that the tiles actually post via RxBus.sendSticky, and that DummyEvent takes the string shown. A test should confirm three things: a sticky HomeScreenAction posted after the address exists is dispatched exactly once, a re-subscription doesn't dispatch it again, and an action posted with no address set is never dispatched.